Tapping a star on the rating bar does nothing unless the bar is also marked android:clickable in its layout. So a screen that sets a rating listener, such as evaluation, still ignores taps. A bar with a listener should rate the tapped star and report it. A bar without one should stay display-only.

Right now onTouchEvent in RatingBar passes the event to the superclass unless the bar is clickable and has children. Only then does it handle ACTION_UP: it maps the x position to a star between 1 and the child count, calls setStar, and tells the listener if there is one. Interactivity therefore hangs on a separate XML flag. A caller that registers a listener but forgets android:clickable gets nothing. A clickable bar with no listener swallows taps for no purpose. I want the listener to be the switch: with a null listener the event goes to super, and otherwise the bar rates and notifies unconditionally. The class comment has to say the same.

Dropping the getChildCount() guard is fine for the math, because the inner Math.max(1, getWidth()) keeps the division safe. The test should lay out a 500-wide bar. A tap at x=350 with no listener must leave getSelectedStar at 0. After a listener is set, the same tap should give 4 and report 4.0 exactly once.